The field table view has fallen out of step with the reworked undo operations and the view-notification interface it implements. Inserting or deleting a record from this view builds the wrong kind of operation: those classes now move fields, not records. The view still runs operations by the old entry-point name, and its callback methods use names the interface no longer declares. The view should again insert and delete records correctly, undo and redo them, and react to every notification, including the "field properties changed" message. Without this, record editing and undo in this view are broken.

Right now `pushInsert` wraps the record index in a `PopRowOp` and `pushDelete` wraps it in a `PushRowOp`. Those names are unclear, and `PushRowOp` is now an operation that swaps a field with the next one, pushes a `PopRowOp` for the reverse, and notifies `onSortChanged`. So a record insert or delete from this pane would move fields instead. I need dedicated record operations here: one that inserts at `rec` (with a null initial payload, as now) and one that deletes at `rec`.

Operations now expose `perform(model, stack, view)` instead of `execute`, so both places that run an operation switch to `perform`. The stack discipline stays as it is. A new operation clears `redoStack` and then runs against `undoStack`. Undo runs the popped operation against `redoStack` and leaves the redo history alone. Keeping that contract matters because each operation pushes its own inverse onto whichever stack it is given.

Most of the work is renaming the callbacks to match the interface. `onRowsDeleted`, `onRowsInserted`, `onRowsUpdated` and `onRowMoved` become `onRecordDeleted`, `onRecordInserted`, `onRecordMoved` and `onRecordOrderChanged`. `onFieldSelected`, `onDataReloaded`, `onFieldStructureChanged` and `onFieldLayoutChanged` become `onRowSelected`, `onStructureReordered`, `onFilterChanged` and `onSortChanged`. Several interface names read oddly against their meaning. `onFilterChanged` means a field moved up, `onSortChanged` a field moved down, `onStructureChanged` a field inserted, and `onStructureReordered` the records sorted. I match the documented meaning and keep each body as it is. The record move handlers keep their ranges: `rec, rec+1` after a move up and `rec-1, rec` after a move down. The delete handler still clears the selection before firing, so the selection sink sees -1 and never a deleted row.

The interface has no separate "field properties changed" callback, so I drop `onFieldPropertiesChanged`. Its info message moves into the existing field-properties handler, probably `onFieldChanged`. That handler then fires a structure change, selects the field and shows "msg-field-properties-changed" through `controller.readHeader()`. That method name is unclear for something used as a parent window, but the sibling form view passes the same thing. Field insertion gets its own `onStructureChanged` handler that refreshes the structure and selects the field without any message. I still need to check that no other class calls the old method names on this pane. I also need to confirm the new record operation classes exist and push the right inverses.

A test should drive each operation the way the view does it: execute, then undo everything, then redo everything, against a real data file. After each step it should compare the whole source state and the recorded callbacks with their indices. For this pane the key cases are record insert and delete. The source should return exactly to its prior state after undo, and the insert and delete notifications should arrive at the expected index rather than any field-move notification.